The usage cache's throttle query has been given a new name, alongside renamed DNS lookup helpers elsewhere in the project. The login handler still calls it by the old name `isThrottled`, so it no longer matches the cache API. It needs updating to the current method so the project builds. Both client-address throttle checks, index 6 and index 5, should keep working as before.

In LoginHandler2 there are two early checks on the client address from `RequestUtils.getClientAddress(request)`. One is gated by `enableIPTracking` and uses throttle index 6. The other is gated by a second system-property comparison and uses index 5. Each calls `UsageCache.getInstance().isThrottled(address, false, n)`. When the condition holds, it sets a request attribute, calls `redirectAfterAuth()` and logs through `PerfLog.log3(20000, ...)`. The cache method now goes by `isAllowedOfType`, much as DnsLookup's `lookup`, `lookupMx`, `reverseLookup` and `lookupTxtRecord` are being renamed in other callers. So the only thing to do here is point both calls at the new name.

I keep the argument order, the `false` flag, the indices 6 and 5, and the surrounding conditions and bodies as they are. Rewriting the checks or pulling them into a helper would go beyond a rename. One thing still needs a look: `isAllowedOfType` reads as if it could mean the opposite of "is throttled". I need to confirm in UsageCache that true still means the address should be stopped. If it does not, both conditions would need inverting. A test should pin this down: an address past its limit for index 6, and separately for index 5, still gets the attribute set and the redirect, and an address under the limit does not.